Several screens set view visibility and bottom-sheet state with bare integers such as 3 and 8. The purchase-package screen is one of them: its order and service bottom sheets open fully expanded, and it hides the switch button and the redeem-points button the same way. A reader needs a nearby comment, or has to remember the framework values, to know what each number means. That makes the code slow to review and easy to get wrong. We want these calls to read by meaning, across the affected screens, with exactly the same behaviour on screen as today.

In BuyPacakageActivity the order dialog is a new BottomSheetDialog built from bottom_sheet_dialog_drop_down. Its behaviour gets setState(3). The "Select" button is hidden with setVisibility(8), because a pick is applied through onItemSelected and not through the button. After a pick, the price display updates and btn_redeem_points is also hidden with setVisibility(8). showServiceDialog opens bottom_sheet_dialog_service and also calls setState(3). Comments next to the order dialog say that 3 means BottomSheetBehavior.STATE_EXPANDED and 8 means View.GONE. Those comments are the only thing that explains the numbers.

The fix is to pass the named framework constants instead of the literals: BottomSheetBehavior.STATE_EXPANDED for the sheet state and View.GONE for visibility. Both constants hold the values the comments give, so the calls receive the same integers as before. I could instead write local constants or add more comments, but that would copy what the framework already defines. Comments can also drift away from the code they describe. Using the library's own names is the smallest change, and anyone who knows Android reads it at once. I leave the existing comments as they are. They still say why the sheet opens fully and why the button is hidden, which the constant names alone do not.

The file needs an import for com.google.android.material.bottomsheet.BottomSheetBehavior. I also need to check whether android.view.View is already imported here; if it is not, that import is needed too. The same cleanup goes into the other screens that use these literals: the daily usage graph activity, the add-ticket fragment and the Wi-Fi management fragment. There, 0 becomes View.VISIBLE and 8 becomes View.GONE in setVisibility calls, and 3 becomes STATE_EXPANDED in setState calls. Each of those files needs the same BottomSheetBehavior import where it builds a bottom sheet. In the Wi-Fi fragment, the getVisibility() == 8 check next to the edited calls probably deserves the same treatment. I will check it rather than assume it is covered.

The change does not touch control flow, ordering or adapter setup. It only swaps an argument for a constant of equal value. So there are no new edge cases, as long as every literal I replace matches the constant I put in. A slip such as writing INVISIBLE where the code had GONE would change the layout quietly. I will check each replacement against the number it replaces.

A test should confirm that nothing visible changes. On the purchase screen, the order and service sheets should still open fully expanded. The switch button in the order sheet should be gone, not just invisible. After a package option is chosen, the redeem-points button should be gone. In the other screens, the same check applies to the views whose visibility changes in each branch.